The contrast table crashes when the server response leaves out one of the comparison regions. In that case the list for the second or third region is null, and binding any row throws a NullPointerException, whatever pollutant is selected (AQI, ZZ, PM2.5, PM10, O3, O3H, CO, SO2 or NO2). Instead of crashing, the table should still render. The first region's values should show normally, and every cell for the missing region should show the same "—" placeholder already used for empty values. Users comparing regions where one has no data should still see a usable table.

The bind method takes the row index from helper.getAdapterPosition() and uses it to read dataSecond and dataThird directly, one branch for each flag or pair of flags. The AQI/ZZ branch assigns dataSecond.get(position) and dataThird.get(position) to local beans. Every other branch calls dataSecond.get(position).getXxx() inline. The existing comment already assumes both lists hold at least as many items as data. When the response omits a region, though, the matching list is null, and the first get call throws. After the branch, each value that is null is already shown as "—". So a missing region only needs to produce null values, and the display follows on its own.

I'll resolve secondBean and thirdBean once, near the top where position is read. If a list is null, I'll substitute a freshly constructed ContrastBean. Its getters should probably all return null, which I still need to confirm in the bean class. Every branch then reads from these two locals, which also removes the duplicated get calls. The other option is a null check in each of the seven branches, or one per field. That repeats the same condition many times and is easy to miss when a new flag is added. A blank bean fits the existing "null means dash" rule with no further branching.

This handles a null list only. A list that exists but is shorter than data would still throw IndexOutOfBounds. That matches the length assumption the current comment states, and this task is about regions left out entirely, so I'll leave it alone. If both lists are null, both columns show dashes. If the flag matches no branch, the beans are built but never read, which costs nothing. No other code has to change. The setters, and the rest of the method from the timePoint handling onward, keep their current behavior.

A test should bind rows with dataSecond null and dataThird populated, and the reverse, for several flags including AQI and one pollutant such as PM2.5. It should assert that no exception is thrown, that the missing column shows "—", and that the present columns show their real values. A case with both lists populated should show that existing output is unchanged.